The RecyclerView endless-scroll listener keeps its own page counter, threshold and reload handling, separate from the paging rules the list-based endless scroll listener already uses. The two can drift apart, so a RecyclerView screen may ask for pages at different points, or reset differently after a reload, than a ListView screen. I want the RecyclerView listener to follow exactly the same paging rules as EndlessScrollListener, with every load request it makes treated as accepted.

Right now EndlessRecyclerViewScrollListener tracks currentPage, previousTotalItemCount and a loading flag itself. In onScrolled it treats a shrinking item count as a reload: it resets the page to 0 and sets loading only when the list is empty. It clears loading and advances the page once the count grows. It calls onLoadMore(currentPage + 1, totalItemCount) when the last visible position plus its own VISIBLE_THRESHOLD of 2 reaches the total. This duplicates what EndlessScrollListener does for lists, probably with a different threshold and different reset details. Patching the numbers here would still leave two copies to keep in sync. So I will hold a private anonymous EndlessScrollListener and forward each onScrolled to its onScroll. Its onLoadMore calls our abstract onLoadMore and returns true, because this class has no way to refuse a load.

The mapping is the delicate part. I pass 0 as the first visible item and findLastVisibleItemPosition() + 1 as the visible count, so first plus count equals the index just past the last visible row, with getItemCount() as the total. When the list is empty, findLastVisibleItemPosition probably returns -1, which gives a count of 0. I still need to check that EndlessScrollListener's onScroll accepts a RecyclerView as its view argument, or ignores that argument. The class comment should say the rules now come from EndlessScrollListener. A test should pin that, for the same sequence of item counts and visible positions, both listeners request the same pages, including after a reload that shrinks the list and on an empty list.